Tests that need the service the app just asked Android to start each build it by hand with a hardcoded class. That duplicates code and hides mistakes. If the module starts the wrong service, or starts none, the test still builds the expected one. Tests should get whichever service was actually requested, the way Android would start it.

Right now both CieloDeepLinkTest and the Start scenario pull nextStartedService from the application's shadow. Then each passes CieloHandoffService::class.java straight to Robolectric.buildService and runs create and startCommand(0, 1). Hardcoding the class means the test never checks which component the intent named. The Start file also has to import the module's service class just for this. This shared test helper file already has route(), which resolves an activity intent to its class by name. I'll add a sibling that reads the component's className from the last started service intent, loads it with Class.forName, and builds, creates and starts it.

If no service was requested, nextStartedService is probably null and the helper fails immediately. A missing component fails the same way on the double-bang. Both are acceptable in a test. Because the helper no longer pins the type, CieloDeepLinkTest should assert that the returned service is a CieloHandoffService before checking its foreground notification text.